The Robolectric-based host that runs the visual voicemail app doesn't behave like a real phone when the app uses external storage. Shared storage isn't reported as mounted, and the app's external files directory isn't where a phone would put it. Under the host, external storage should look mounted, and the app's external files directory should live under Android/data/<package>/files on shared storage. That way code that saves or reads voicemail-related files there works the same as on a device.

Today VvmHost's setup only configures fakes such as the media player info provider and the file-size answer. It never says anything about external storage state, so under Robolectric the app probably sees storage that isn't mounted. Any code path that checks the storage state first would then refuse to write. Even when it does get a directory from getExternalFilesDir, Robolectric's default location probably doesn't match a phone's layout. Files the app writes end up somewhere a test wouldn't expect under the shared storage root.

I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED during setup, next to the other fakes. I'll also add a ContextImpl shadow, following the existing @Implements inner classes, that overrides getExternalFilesDir. It builds the path as Environment.getExternalStorageDirectory() plus "Android/data/", the package name and "/files". A non-null type becomes a subdirectory. I'll call mkdirs so the directory exists, as a device would create it. Extending ShadowContextImpl keeps the rest of the context behaviour intact. The new shadow still has to be registered wherever the host lists its custom shadows. A test should check that the returned path sits under the external storage directory with the package name, that a type adds the subdirectory, and that the directory exists.